The first parameter of `TaskFactory.createTask` is named `timeInMs`, but the value is only ever used as the task's `taskId`, with the current time as a fallback. The name misleads callers into passing a timestamp for a different purpose. It should plainly state that it supplies the task id.

Right now `createTask` takes `timeInMs: Long?` and uses it in one place: `taskId = timeInMs ?: dateTimeRepository.currentTime()` when building the custom task from `jobName`. The parameter is therefore an optional task id. The current time is only the default when none is given, which is where the misleading name probably comes from. I'm renaming the parameter to `taskId` and keeping the elvis fallback as it is, so behaviour does not change. A null still yields a time-based id.

Kotlin callers that pass the argument positionally are unaffected. Any caller that passes `timeInMs =` as a named argument will stop compiling, so I still need to search the project for those and update them. The KDoc above the function may also refer to the old name and needs a look. A test should confirm that an explicit `taskId` ends up as the custom task's `taskId`, and that a null falls back to `currentTime()`.